Host auth records have no place to store a server path prefix, so an account that needs one (for IMAP folder names, for example) cannot keep it. Separately, when the database upgrade adds a missing column to the message table, the side tables that hold copies of message rows do not get it, so their schemas fall out of step.

Today HOST_AUTH_COLUMNS defines protocol, address, port, flags, login, password, domain, accountKey, certAlias, serverCert and credentialKey, with no pathPrefix. I am adding pathPrefix as a text column. Fresh databases get it from the column string. Existing ones probably get it through addMissingColumns, which compares the wanted columns with the ones present and runs "alter table ... add column" with columnType for each valid name that is missing. I still need to check that columnType gives "text" for pathPrefix and that the host auth table's wanted list comes from this column string.

addMissingColumns only alters the table it is working on. MESSAGE_UPDATES and MESSAGE_DELETES keep copies of message rows, so when a column is added to MESSAGE they must get it too, or copying a row into them would hit a missing column. I build the column definition once and, only when the table is MESSAGE, apply it to both side tables as well. This adds no separate comparison for the side tables, so it assumes they already matched MESSAGE before the upgrade. A test should upgrade a database that lacks a message column and check that all three tables have it afterwards, and check that host auth gains pathPrefix.